Several names in the cricket game say something other than what they hold, which makes the level and round logic hard to follow. The saved "top score" is really the highest unlocked level, the menu's "max score" is a level that a new game starts at, the "bowler image" is the grass picture, and the bowler's "drawY" is a frame counter after a catch or stop. Please rename these so each says what it holds. Gameplay, level unlocking and saved scores must behave exactly as they do now, and existing saved data must still load.

Right now CricketGame reads and writes MenuScreen.scoreTable.topScore and MenuScreen.maxScore in the level-select screen, when a level is won, and when a game ends or is quit. Every one of those uses treats the value as a level number. It is compared with level, assigned from level, wraps level-select UP from level 1, caps DOWN, and decides which level rows get the lock image. ScoreTable's own comment already says topScore is the highest unlocked level, and MenuScreen carries a comment warning that maxScore "holds a level, not points". The real points go through checkHighScore(totalScore) and the scores array, so having "score" in the level fields is actively confusing next to them.

The other two names are just as misleading. bowlerImage is loaded from "/game/grass.png". Shot draws it when its state is neither 0 nor 1, and the rightShot collision test uses its width and half its height. Bowler.drawY draws nothing. It is incremented in states 5 and 6, cleared in setState and in the round reset, and compared with messageTimer to end a round, right beside batter.idleTimer and fielder.idleTimer.

The fix I'm choosing is to rename the fields, not to add more comments. A comment like the one in MenuScreen already exists and did not stop the confusion from spreading to every call site. So topScore becomes topLevel, maxScore becomes maxLevel, bowlerImage becomes grassImage, and drawY becomes idleTimer. That last name fits because the round-end check then reads as three parallel idle timers, and resetRound clears all three the same way. The Bowler class comment about states 5 and 6 needs the new name too, and the MenuScreen comment about a new game starting at the stored level can lose its "not points" caveat.

Persistence is the part to be careful with. ScoreTable.save writes the level with writeInt ahead of the player name and the table, and load reads it back in the same position. Renaming the Java field leaves that byte layout alone, so records saved before the rename still load, and the fallback to level 1 when the stored value is 0 keeps working. I must not reorder or retype anything there. The rename also has to reach the code in MenuScreen, Shot, Bowler and ScoreTable, or the build breaks, and the doc comments that mention topScore should follow it. The level arithmetic, including the "(level % 4) + 1" step, stays as it is.

The tests reference the old field directly. PlayTest sets scoreTable.topScore to 3 and back to 1 around level selection. ProgressTest asserts that topScore is 2 after winning level 1, and again after reloading a fresh ScoreTable. Those need the new name, and their assertions should stay identical, because identical behaviour is the whole point here.

What the tests should pin down is that nothing observable moves. Level select must stay confined to unlocked levels and wrap to the highest unlocked one. Winning a level must raise the stored level. A level saved in one session must reload as unlocked in the next, with the name and score intact. It would also be worth checking that a round still ends once the bowler's counter passes messageTimer after a catch or stop, since that path now goes through the renamed field.